The coroutine state machines in the messaging code mark suspension with a local type, SuspendMarker (elsewhere SuspendState or CoroutineState), instead of the Kotlin runtime's suspension sentinel. Every such lambda, starting with TransformCombineLambda, should compare against the real sentinel so that a suspended call is recognised as suspended.

In TransformCombineLambda.invokeSuspend, the local coroutineSingletons is set to SuspendMarker.COROUTINE_SUSPENDED, and the label switch probably checks callee results against that value to decide whether to return and suspend. A suspending callee signals suspension by returning the Kotlin runtime's own singleton, so an identity check against a separate marker type probably never matches, and a suspended call would be treated as a finished value. The fix is to import kotlin.coroutines.intrinsics.CoroutineSingletons and use CoroutineSingletons.COROUTINE_SUSPENDED for both the local's type and its value. I could redefine SuspendMarker as an alias, but Java has no type aliases, so pointing straight at the runtime type is simpler.

The same substitution is needed in the sibling lambdas and helpers: DelayedRetryLambda, AnchoredDragLambda, TimeoutLambda, every branch of MultiStepCoroutine2, ContactsSyncer's SuspendState, DelayedInvocation's CoroutineState, HatchConnectorSuspendTask, and NotesCustomAudienceParser, which also drops its X.SuspendMarker import. A test should make the awaited callee actually suspend and check that invokeSuspend returns the suspension value itself, then resumes at the right label.